The native bridge helper still calls the old session, activity and feature-flag APIs. It reads login state from the old login-state holder, asks the activity to hide its "launch screen" and to show an init failure, and reads shell flags through an old accessor. The rest of the app now uses the new user-session object and the reworked activity and flag methods, so the helper's login checks, splash hiding, init-failure handling and shell-flag reporting need to follow them. Behaviour should stay the same: notifications register only when visible and logged in, logout runs correctly, and the splash hides on app ready.

NativeHelper gets login state in five places from LoginState.getInstance().isLoggedIn(). onVisibleOrLogin logs it and adds eventListener to NotificationCenter only when the app is visible and logged in. onForegroundOrLogin logs it before the upgrade checks. The Lua logout path uses it twice. SessionManager.recordLogout already calls UserSession.getInstance().logout(), so the session is now cleared on UserSession. A check against LoginState risks asking the wrong object. Every isLoggedIn read in this class should go to UserSession.getInstance(), so the helper reads the same state that SessionManager clears.

The logout block needs care because its two if statements run one after the other. The first runs only when cookie sync is enabled and the user is not logged in. It records LOGOUT_BY_USER_IN_LUA through recordLogout and clears CookieStore for the website and base URLs. The second runs only when the user is logged in. It calls SessionManager.logout and may stop screen time through NativeGLInterface.screenTimeStop. The second check happens after the first has run. Both must read UserSession, or the branches could disagree about state. I am only changing which object is asked. I keep the conditions and their order as they are.

The activity side has moved too. The helper calls activity.hideLaunchScreen() in two places. One is gameActivity_onAppReady. The other is the UI-thread block that adjusts window insets and hides the screen only when inExperience is true. Both become hideSplashScreen(). The init-failure callback calls activity.showInitFailure() after initializing TelemetryInitializer on the UI thread, and it becomes onInitFailed(). I still need to confirm in MainGameActivity that both methods exist with these names and keep the old behaviour. I am not changing any threading: every call stays inside runOnUiThread.

gameActivity_getShellFlagKeys maps each flag entry through ShellFlagFormatter.format and returns a typed array. That array is empty when no flags are set. FeatureFlags now exposes the collection as entries instead of entrySet, so only the property name changes here. MainGameActivity also moves from findFlag to getFlag, which matches this rename. I should check that entries still yields key/value pairs, so it.key and it.value resolve. The LoginState import gets replaced with session.UserSession. The other session imports, EventReporter, NotificationCenter and SessionManager, stay.

I am not touching anything else in the class. The exact, case-sensitive "Push" match in onAppReady stays. So does the flush of pending launches, which happens in both this block and gameActivity_onHomePageInteractive. The constructor call in MainGameActivity now passes UpgradeDialog(this) and AdsHelper(), and the attach call is renamed attachSurfaceInput. I need to look at whether NativeHelper's constructor parameters and attach method already match those, because they are not part of this edit.

Tests should pin down a few behaviours. With UserSession logged in and visible set, onVisibleOrLogin registers the listener. When either is false, it does not. With cookie sync on and the session logged out, the Lua logout records the logout and clears cookies but does not call SessionManager.logout. When logged in, the full logout runs. onAppReady hides the splash screen in every case and reaches push registration only for "Push". The init-failure path calls onInitFailed. getShellFlagKeys returns one formatted entry per flag and an empty array when there are none.